The loading-dialog helper in the base activity and base fragment is misspelled as dissMissLoading, and every screen that shows a spinner calls it under that name. Rename it to the correctly spelled name everywhere so the code reads cleanly and new callers stop copying the typo.

In LoginActivity the login callback calls dissMissLoading in onFailure, again at the top of onResponse, and once more in the error branch after the toast. The name is a plain typo of "dismiss". It is declared as protected open in both BaseActivity and BaseFragment. A deprecated alias would keep old call sites compiling, but the method is protected, so every caller sits inside this project's subclasses. A straight rename is cleaner.

The rename has to land in both base classes and in every caller in one step. That covers the login screen plus the register, friend-apply, enterprise, publish-packet and certification screens, and probably others I still need to check. I also need to look for subclasses that override the old name, since they would stop overriding and fail to compile. In LoginActivity the error branch calls it a second time after the call at the top of onResponse. The call is harmless because the base method checks isShowing first, so I leave it and change only the name. No behaviour changes, so the check that matters is that the project compiles with no remaining references to the old spelling.